If the Android system recreates the exam result screen while a score correction is open, returning from the correction crashes the screen. The result arrives before the screen's first resume, and the list does not exist yet at that point. The screen should survive this and then show the corrected scores, e.g. 15分 for the edited row.

ExamineResultActivity builds its list and answerAdapter only on the first onResume, guarded by the loaded flag. When onActivityResult receives request code 2001, it fetches scores from StuScoreDao and calls answerAdapter.replaceItems and notifyDataSetChanged. If the activity was recreated while the correction screen was on top, the result is delivered after create and start but before that first onResume. At that moment answerAdapter is still null, so the result handler fails.

I will guard the adapter update with loaded. The first onResume reads from StuScoreDao anyway, so it picks up the corrected scores with no extra work. I considered building the adapter eagerly in onCreate, but that would change the one-time loading that onResume relies on. The other work in the handler still runs in either case: clearing statsReady and calling setResult. The comment on onResume that says onActivityResult needs the adapter should also be reworded.

For the test, I add a case to ResultsTest that builds the activity through create and start only. It then calls onActivityResult with 2001 and RESULT_OK, resumes, and asserts that row 1 reads "15分".